When a charged multishot crossbow is held, its three trajectory paths should each show their own flight-time label at their impact points. Today the hand paths share one label state, so after the fade the labels all show the same time, even when one path hits a target sooner. Each hand path's label should show that path's own time.

Right now the label key is the entity's UUID when the path belongs to an entity, and the single string "hand" otherwise. The key exists so fade state carries over between frames for the same source. With multishot, several hand paths share that key, so they share one fade entry and one text. Each frame the paths overwrite each other's label, so the three labels end up with the same text. The +10° path that reaches a player earlier never shows its shorter time.

The fix is to make hand keys distinct and stable between frames. I'll append the path's index in pathsToRender to "hand". That index is probably stable because hand paths are added first. I'm not building a key from the angle or the result, because the result changes per frame and would break fade continuity. indexOf is linear, but the list is tiny. The test should place a player in the +10° path's way, run frames past the fade, and pin down three label draws: the nearest differs from the other two, and the other two match each other.